The second-hand shop test helper opens the used-goods main screen and waits for its data before returning. It treats the screen as loaded too early or never. It should wait until the category labels actually show loaded content, so later steps see real data.

Today the helper opens ShoppingUsedMainActivity and waits until textView_type_2 is non-empty and textView_hotSearch_1 is non-empty. Checking textView_type_2 is probably unreliable. If that label starts with placeholder text, it already counts as loaded. If fewer categories come back than it needs, it stays empty and the wait never ends. The first category view, textView_type_0, seems to start with the default label "分类" ("category"). It changes only once real category data is bound. That makes "no longer equals 分类" a more direct signal that loading finished.

I'm keeping the hot-search check as it is. I compare with "分类".equals(...) so a null from text(...) doesn't throw. The test should then show that the helper returns only after the first category label has changed and the first hot-search entry is filled.